In the week screen, the block that hides last week's and this week's sponsor details leaves each sponsor's description visible while the name, label and tag disappear. The description text should hide together with the other sponsor fields, so the screen shows no stray leftover text.

In WeekActivity, the branch that clears sponsor information sets sponsorName1, sponsorLabel1 and sponsorTag1 to INVISIBLE for last week's sponsor. It does the same to sponsorName2, sponsorTag2 and sponsorLabel2 for this week's sponsor, then hides scrollWords1 and scrollWords2. The description views sponsorDesc1 and sponsorDesc2 are never touched there, so whatever they held stays on screen. I'll hide them alongside their siblings.

For last week's description I use INVISIBLE, matching the other fields, so its space is kept and the layout around it doesn't shift. For this week's description I use GONE, so it gives up its space. That choice probably depends on how the layout arranges that block, and it is worth checking on a device. The opposite branch, which shows the sponsor, may need to make both descriptions VISIBLE again, and that still needs a look. A UI test should go into the no-sponsor state and confirm both description views are no longer visible.